Tapping the ticketing button on the event detail screen opens web ticketing even when safe mode should stop it. It opens whenever level 2 is allowed, or whenever ticketing is not blocked. It should open only when both hold: level 2 is allowed and ticketing is not blocked.

In the button's onClick, safe mode is fetched again through SafeModeManager.getSafeModeNoTicketing. In onDataReceived, the code replaces the container with WebTicketingFragment when either safeMode.isAllowedForLevelNoToast(SafeMode.LEVEL_2) is true or noTicketing is false. With OR, one passing check is enough. So a user allowed at level 2 still reaches ticketing when noTicketing is set. Likewise, a user below level 2 reaches it as long as ticketing isn't blocked. The comment above it says the same wrong thing.

The fix is to require both conditions with AND. I also correct the comment so it doesn't mislead the next reader. The check uses the NoToast variant, so nothing is shown to the user when the check fails; what happens on that branch probably still needs a look.

A test should cover all four combinations of level-2 permission and noTicketing. The fragment transaction should happen only when level 2 is allowed and noTicketing is false.